On a landscape tablet, a cashier may type an opening amount that is far too large on the open-cashier screen. The screen refuses it, which is right. What nobody checks is whether the same screen still works afterwards. If the cashier fixes the amount to a sensible value and taps open again, the sale screen should appear as usual. I want this protected against regressions, because a refused amount must not leave the cashier unable to start the day without restarting the app.

The landscape sale tests already cover several things: cash sales saved with the sale screen's customer, the sales list, the customer display, and drafts named in the customer name dialog. None of them exercises the open-cashier screen's refusal path. I reach that screen with IntentChooser.getBukaKasirIntent, the same way the other setups reach it after login, download and the licence-granted helper. An opening amount like "99999999999999999999" is probably too big to parse into a numeric type. The screen either rejects it or fails while handling it. The risk I care about is what comes after: the rejection might leave the open button or the screen in a state where a later, valid tap does nothing.

I'd rather pin this with a behavioural test than read the handler and trust it. It belongs in this landscape test class because the tablet path ends in MainActivity. The test types the oversized value into fragment_bukakasir_etModal and taps fragment_bukakasir_btnBukaKasir. It then asserts that no activity was started, which shows the amount really was refused rather than silently accepted. On the same activity instance, it sets "100000", taps again, and follows the next started activity through AppRun.follow to check that it lands on MainActivity. Reusing the instance matters, since recreating the screen would hide any state left behind by the first tap.

I need assertNull imported, and the class comment should mention the new scenario. No production code should need to change for this. If the test fails, that points to the open-cashier handler keeping state after a refusal, and I'd look there next.